When creating a new single-item plant with automatic asset numbers turned on, the generated asset number is only checked against equipment codes. It can therefore duplicate an asset number already in use in the chosen register for that equipment code. Separately, clearing the equipment code selection leaves the previously chosen equipment code in effect. Generated numbers should be unique in the register, and clearing the selection should really clear it.

In the SINGLE_ITEM branch, when we are not editing and SystemConfiguration.isAutoGenerateAssetNo() is on, the loop draws from the PLANTNO sequence. It accepts the first value for which PlantDesc.exists returns false. Nothing checks whether that number is already an asset number in assetReg for thisPlantDesc. After manual entries or imports, a collision is possible. I'll add SingleItem.isCodInUse(thisPlantDesc.getCod(), assetReg, newProductCod) to the acceptance condition so both checks must pass. I'm keeping the loop shape instead of, say, resetting the sequence. Each draw consumes a number, and skipped numbers staying skipped is acceptable; the comment should say that. I should confirm that isCodInUse exists with that signature and that assetReg is set at this point.

In the PlantDesc property listener, a null getPlantDesc() currently just returns and leaves thisPlantDesc pointing at the old selection. Later logic such as the getTyp() check would then act on a stale code. I'll clear thisPlantDesc before returning. Code that reads thisPlantDesc probably needs a null guard, which I should check. Tests should cover two cases: a sequence value that matches an existing asset number in the register is skipped, and deselecting the code leaves thisPlantDesc null.